The Places list crashes on first use when the device is offline. It expects a cached row for menu "7", and when none exists the screen throws instead of opening. It should open and show its empty "No data found" state.

The list also degrades each time it reloads. Divider lines pile up between rows, and each keystroke in the search box runs the filter once for every earlier load. After any number of reloads there should be one divider per row and one filter pass per keystroke. The Natural list has the same problems and should get the same fix.

Today `showPlacelist` resets the lists and clears `placelist`, then queries `MenuSingleParent` for menuid "7" and calls `mlist.get(0)` with no check. On a first launch with no network nothing has been cached, so this throws `IndexOutOfBoundsException`. The docstring even says at least one row must exist. I'll add an early exit when `mlist` is empty. Before returning, it calls `setRecyclerView` with the now-empty `placelist`. That way the empty path runs, which according to the updated docstring shows "No data found". The existing comment in `setRecyclerView` says no adapter or search listener is set when there are no rows, so nothing else needs wiring. `placesjson` simply stays unset in that case. In `Natural` I do the same with a bare return, since it already treats an empty description as an empty list.

The other two problems come from `setRecyclerView` and `searchListner` running on every load without undoing earlier work. `addItemDecoration` stacks another `DividerItemDecoration` each time. `addTextChangedListener` with a fresh anonymous watcher adds one more listener, so a single keystroke runs `afterTextChanged` several times. For the divider, I'll add it only when `getItemDecorationCount()` is zero. Nothing else seems to decorate this view, but that is worth confirming. For search, I'll keep the watcher in a field and remove the old one before adding the new one. That is simpler than tracking whether the listener was ever attached. On the first call the field is null, and I expect `removeTextChangedListener(null)` to be a no-op, but I'll check that.

A test should open Place with no menuid-7 row stored and assert there is no crash and the empty message appears. It should then load the list twice and assert the view has exactly one item decoration. Finally, one typed character should trigger exactly one filter pass. Natural needs the same checks.